In WithdrawActivity's refresh code, the list of withdrawal methods for the user's region is held in a local variable called `datas`. The name says nothing about what the list contains. Give it a name that says what it holds, and keep the behavior exactly as it is.

Right now the refresh path calls RegionConfig.methodsForCountry() and stores the result in `datas`. If that list is non-null and non-empty, it shows coinList, passes the list to chipAdapter.setItems, selects index 0, and copies the selected value into countryCode. Otherwise it takes the else branch. The comment above it already says that each refresh resets the selection to the first chip and that countryCode keeps its old value, possibly null, when the list is empty. The name `datas` is vague and reads oddly next to a method whose name makes clear these are payment methods. So I'm renaming the variable to `methods`.

This is purely a local rename. The null/empty check, the setSelected(0) call, and how countryCode is assigned all stay the same, and the comment stays in place. The variable is local to this block, so nothing outside the file changes. No new test is needed. Existing behavior around chip selection after a refresh should simply keep passing.